The token exchange for GitHub OAuth (device code and refresh grants) cannot run against AuthRequest today. It expects to find the OAuth endpoints' address under a different name, and it expects a way to send a token request's form to a given request's address. Without both, signing in and refreshing tokens cannot go through.

Today AuthRequest holds api and oauthApi, both RequestBuilders parsed from fixed addresses, plus an OkHttpClient. It can post a form to an address and ask for a JSON answer. The token exchange code reads the OAuth address by another name and calls a send that takes an HttpRequest together with the token request. Neither exists here, so that path fails to compile or cannot be wired up. I would rather add a field named client that points at the same oauthApi object than rename oauthApi. Other callers probably still use oauthApi, and keeping one object under two names avoids any drift between them.

For send, I reuse the existing post. I rebuild a RequestBuilder from the request's URL string and post the TokenRequest's form to it, so the JSON handling and error wrapping stay the same. TokenRequest is a small new holder for a FormPayload. Any headers on the incoming HttpRequest are dropped; only its URL is used, and the exchange's callers still need a look to confirm that is enough. A test should check that client is the same instance as oauthApi, and that send posts exactly the form to the request's URL and returns the parsed response.